The onboarding button helpers don't build. Their item row draws through a section-content helper that exists nowhere in the project, and nothing built ever draws that row. Separately, the Java singletons for composable lambdas need the spacer and the four button labels as composable lambdas, under the same names, and cannot use the functions as they are. The helpers should compile and serve both Kotlin and Java callers.

The ButtonComposables object holds five small composables that are fine as they are. ItemSpacer is a fixed 100 dp horizontal gap. The two ExtendedFab labels and the two TextButton labels each show text; TextButtonLabelA, for example, is Text(stringResource(2132017227)). ItemRow is the problem: it wraps a full-width Column around SectionContent.showSection(false, 2, null, 0f), and SectionContent is defined nowhere. ItemRow's only caller is the subtitleLambda in ComposableLambdaListParts, which nothing reads. I could write a SectionContent stub, but I'd be guessing its behaviour. Deleting ItemRow outright would lose it. So I'll move it verbatim into a separate object that is kept out of the build, and note the move in the KDoc. The Column and fillMaxWidth imports then go.

The Java singletons ComposableLambdaList and ComposableLambdaHolder need each piece as a value, not as a composable function they would have to call with composer arguments. I'll add @JvmField vals of type @Composable () -> Unit, each a lambda that calls the function of the same name, so Java reads them as static fields. A Kotlin property and a function can share a name. I need to confirm that ItemSpacer() inside the lambda resolves to the member function and not to invoke on the property itself, which would recurse. A test should check that the module compiles, that the Java side reaches these fields, and that each lambda draws what its function draws.